The parent-facing screens still cast the result of every findViewById call to the concrete view type: LeftAvatarCard, InfocellHelperView, LeftIconSpoiler, TextInputField, TextView, CalendarWidget, InfocellView and SignatureManageView. Since findViewById became generic, these casts are redundant. They produce lint and IDE warnings and add clutter to the view-binding code. I'd like the redundant casts gone from the clock-registration parent screen and from the related parent screens and questionnaire view holders. Behaviour should not change. The goal is less noise, so that real warnings stand out and the initialisation code is easier to read.

In initUI of RegisterClockParentActivity, every view lookup but one is cast explicitly. This covers childCard as LeftAvatarCard, infocellHelper as InfocellHelperView, weekInfoLas as LeftIconSpoiler, the arrival and departure fields and dayNotes as TextInputField, the three summary TextViews, and calendarWidget as CalendarWidget. One lookup in the same method is already written without a cast: buttonConfirm = findViewById(R.id.button). That shows the project already compiles against the generic signature, where the return type is inferred from the assignment target. The other casts are leftovers from older code and are what the IDE flags as redundant.

The fix is to drop the cast and let inference pick the type from each field's declared type. The other option would be to keep the casts and suppress the warning. That keeps the noise in the code and is inconsistent with the buttonConfirm line. Moving to view binding is a much larger change than this cleanup needs. Removing the casts is purely syntactic. Inference yields the same type the cast named, as long as each field is declared with that type. If a field were declared as a supertype, such as View, the cast-free assignment would still compile, and the later calls like getEditText() or setCalendarWidgetListener would then fail to compile. So the compiler will catch any field whose declared type doesn't match. Runtime behaviour is unchanged: an inferred generic return still performs a checked cast at the assignment, so a wrong layout type still throws ClassCastException at the same point. Null results from missing IDs behave exactly as before.

The same pattern appears in DailyFoodViewParentActivity for menuCard and infocellHelper. It also appears in the questionnaire view holders: QuestionnairesViewSecureSignedItem, QuestionnairesViewSignedItem and QuestionnairesViewSignItem, which use view.findViewById on the item view for their InfocellView, TextView and SignatureManageView fields. I'll clean those in the same pass for consistency. The project probably has more occurrences elsewhere, and they can be handled the same way later.

No new logic is involved, so there is nothing to unit test. What matters is that the build compiles cleanly with the redundant-cast warnings gone in these files. A quick smoke run of the clock-registration screen, daily food screen and questionnaire lists would confirm the views still bind: the disabled edit texts, the calendar listener and the signature views.